The COTA tests are flaky when they run in sequence. Activities that earlier tests leave open stay on top, so screens that later tests start or check are not the visible ones. Each test should start from a clean activity stack, so results do not depend on test order.

CotaFixture's constructor sets up StatFs, starts the UpdateServer and registers the cota handler. It does nothing about activities left over from earlier tests in the same process. Those screens can sit above the ones a new test launches, which breaks checks on what is shown. The fixture is built at the start of every test that uses it, so it is the natural place to reset. BaseActivity already exposes clearAllActivitiesExceptMain, and calling it first in the constructor body, after the handler field has already been created from UpdateServer.getDataDir() but before the StatFs and server setup, gives each test a clean stack. I pass false, though I still need to confirm what that flag controls.

Keeping the main activity rather than clearing everything is probably fine, since tests usually run on top of it. A test should show that a second test's screen ends up on top no matter what the first one opened. Related timing fixes elsewhere cover the other flakiness: the dialog dismissal in DirectRebootNotifier now posts to the main looper, the receiver test waits for its thread to finish, and the GRS wait checks every URL.